The pay screen looks up its views through the generated PayBinding by names such as payButton, payRecyclerView, priceView and remainTimeView. The binding exposes those views only as payBtn, payRv, priceTv and remainTimeTv, so the screen's lookups fail. The binding should also answer to the names the screen uses, and existing callers must keep working.

Today PayBinding holds final, non-null fields named after the layout ids: payBtn, payRv, priceInfoCl, priceTitleTv, priceTv, remainTimeTv and stateView. The constructor assigns each one from its parameter. The pay screen reads the button, the list, the price text and the remaining-time text by other names, so those reads don't match any field. I could rename the existing fields, but other code probably still reads payBtn and friends. Renaming would break that code, and so would changing the layout ids. The smaller fix is to add four more final @NonNull fields. payButton, payRecyclerView, priceView and remainTimeView are set in the constructor from the same payBtn, payRv, priceTv and remainTimeTv arguments, with a short comment saying why the fields exist.

Each new field refers to the same view object as its older twin, so nothing is inflated twice. The constructor signature does not change, so the generated subclasses that call it still compile as they are. priceInfoCl, priceTitleTv and stateView have no alias because the screen does not ask for them by another name. A test should check that each alias is the same instance as its original field after construction, for example that payButton is payBtn and remainTimeView is remainTimeTv.